Two code paths in RecordStore2 open and close the SQLite database without taking the shared database lock: the one near line 256 and the one that calls getWritableDatabase before the upgrade check. When they run concurrently with other store operations, one thread can close the database while another is still using it. Both paths should be serialized with the rest of the store.

Both places open a connection and close it in a finally block, but neither holds dbLock. One is the block that builds a char array and then works with db. The other opens getWritableDatabase before checking DatabaseHelper2.getUpgraded(). The class already has dbLock, probably used by its other database methods. These two paths bypass it, so a close here can happen while another thread is mid-query, or the upgrade can run alongside a read. I will reuse the existing dbLock rather than adding a second lock or synchronizing the methods. That keeps one ordering for all database access.

In both methods I take the lock at the start of the try and release it as the last step of the finally, after db.close(). The upgrade check then runs after release, as it does now. One edge case: because lock() sits inside the try, the finally always unlocks, which assumes lock() does not throw. A concurrency test should show that these paths cannot overlap with another locked operation.